The repository helpers import RxJava and coroutine types under short aliases such as c_2 and b_2. This makes signatures like storeMaintenance hard to read. Reviewers want the real type names used instead, so the code says what it handles. Behaviour must not change.

storeMaintenance imports CompletableEmitter as c_2 and declares its emitter parameter with that alias. The alias carries no meaning. Someone reading the signature has to look up the import to learn that it takes a CompletableEmitter. The same pattern of short aliases runs through the related code: the sibling storeGlobalBanner, the AppSettingsRepository interface with StateFlow, Flowable and Completable, the scheduler extension functions, and PaymentOptionsErrorConsumer. I want to drop the alias and import CompletableEmitter under its own name, then use that name in the parameter type.

I could pick clearer aliases, but a plain import is simpler. Nothing in this file looks like it needs an alias to avoid a name clash. An alias is only an import-level rename, so the compiled signature stays the same, and callers passing an emitter don't need to change. Other files keep their own imports, so each one that uses these aliases needs the same treatment. A comment in the scheduler helpers still says b_2, so I should probably check comments as well. A successful compile is the main check; existing tests of the store helpers should pass unchanged.